A looped sound that is switched on before its sound file has finished loading never plays. The same is true of one-shot sounds asked for too early. Android's SoundPool loads files in the background and silently ignores a play request for a sound that is not ready yet. Because of this, a scene's background loop can stay silent. A loop should start as soon as its sound is loaded if it is still switched on at that time, and volume and pan changes should keep applying to it.

Right now LoopSound.setPlay(true) calls myManager.play(myManager.load(myName), ...) straight away and stores the result in myStreamId. On a fresh load the pool has not decoded the file yet, so play fails. The loop is then marked as playing but has no usable stream, and nothing ever retries. The cause is timing: load returns an id before the sound is ready. I want to defer the play until the manager reports the load as complete, using the manager's whenLoaded callback. I don't want to block in setPlay or poll. whenLoaded runs the play immediately if the sound is already loaded. If the load failed, it never runs it.

The deferred start may arrive on the pool's callback thread. It may also arrive after the loop has been switched off, or twice if setPlay toggles quickly. So startStream checks that myIsPlay is still true and that myStreamId is still 0 before playing. setPlay, setVolume and setPan become synchronized so they don't race with it. Before the stream starts, setVolume and setPan just record the values, and the start uses them. SoundPool's one-shot play needs the same deferral. A test should confirm that a scene's loop switched on before its sound loads ends up played looped.